The cupboard shelf screen ignores what the user has typed in the search box when it loads more items or refreshes the list. Every load sends an empty search key, so results stop matching the active search. Paging and reloading should keep the current search term.

In CupBoardShelfFragement there are two places that build the params map for a PostCallWSTask. One sits near the "load more" path, where displayLength comes from display_item_count's text. The other sits inside a nested handler that also sets branchId from shared preferences and shelfId to "0". Both hard-code "searchkey" to an empty string. So a filtered list gets replaced by unfiltered results as soon as the user pages or reloads. The fix is to read searchView's current text in both places instead of passing an empty string.

I am keeping the change to those two puts and not adding a shared helper. Reading the text at call time means the request always uses whatever is in the box. An empty box still sends "" and so behaves as it does today. I should probably check that searchView is initialised before either handler can fire. A test should confirm that both requests carry the typed term and that an empty box still sends an empty key.